In BeautyActivity, the model-copy routine names its caught exceptions e2, e3 and e4. These names tell a reader nothing about which failure each block handles, so the error handling is hard to follow and review. The exceptions should be renamed to say what failed, with no change in behaviour.

The routine copies a model file to modelPath and nests several try/catch blocks. When the copy fails, it deletes the partly written file so the next run copies it again, prints the trace, and closes inputStream and fileOutputStream. A further catch handles a failure while closing, and an outer catch handles everything else. Their variables are e2, e4 and e3. The numbering does not follow the nesting, so a reader has to trace the braces to work out which failure each name stands for.

I'll rename them by role: copyError for the failed copy, closeError for the failure during cleanup, and plain e for the outer catch, which has no more specific meaning. The catch of Throwable named th is already clear enough, so I'll leave it. Each name is scoped to its own catch block, so only that block's printStackTrace call changes with it, and nothing else in the file should need touching. Because this is a pure rename, no test should change. Any existing check that the partial model file is deleted after a failed copy should still pass unchanged.